In the water issues list, the "start" rows (primary text, secondary text and divider) sometimes stay hidden on items that do have start and end times. This happens after scrolling, because a recycled row keeps a hidden state from an earlier item. Rows with start data should always show their start information.

In WaterIssueViewHolder.onBind, the code sets the glyph and issue description. Then, as the existing comment says, it hides the start rows when there is no start time and whenever there is no end time. The branch tests item.detectedStart.isNullOrEmpty(). Because RecyclerView reuses holders, a holder that once bound an item without start or end data keeps startDescriptionPrimary, startDescriptionSecondary and the divider's root set to hidden. Unless every path of the following logic sets those views back to visible, a later item with full data shows up with those rows missing.

The fix I'm choosing is to reset all three views to View.VISIBLE at the top of onBind, before the conditional logic. The existing hide branches can stay as they are. The other route would be to add an explicit visible assignment to each positive branch, but that is easier to miss when someone edits the branches later. The divider is an included layout, so its visibility goes through .root. I should check that View is already imported.

A test should bind a holder to an item with no start, then rebind the same holder to an item that has both start and end. It should assert that all three views are visible. A second case should confirm that an item lacking an end time still hides them.